The protein, domain and site edit dialogs each carry their own copy of the same window setup. That copy covers the dialog size and close behaviour, the titled "Preview" and "Option" panels, the option grid, and the Cancel/OK buttons with their fonts and listeners. Only the heights, row counts and gaps differ between the three. Any change to the look or the button behaviour has to be made three times, and the copies can drift apart. I want one shared place for this layout and button wiring. The dialogs should look and act exactly as they do now.

ProteinDialog builds its whole window by hand in initComponents. It sets DISPOSE_ON_CLOSE and a 700×320 minimum size, and its constructor separately sets the same preferred size. It gives previewPanel an Arial bold 14 titled border "Preview", a 280×240 minimum and a BorderLayout, and puts it in the centre. It gives mainPanel an "Option" border, a 271×240 minimum, a 340×100 preferred size and a GridLayout of 3 rows, 4 columns, gaps 10 and 50, and puts it on the east side. After the fields and the colour cell it adds an emptyLabel, then a Cancel button wired to dispose(), then an OK button wired to okButtonActionPerformed(evt). DomainDialog and SiteDialog repeat this almost line for line. They differ only in height 360, 5 rows and a vertical gap of 30.

The problem is duplication, not a defect. EditDialog already holds shared helpers such as addField and addColor, which the dialogs call. So the natural home for the rest is there too. I'll add a protected method that takes the two panels, the height, the row count and the vertical gap, and does the sizing, borders, layouts and placement. A second method adds the filler cell and the two buttons. Cancel disposes the dialog. OK runs a Runnable that the subclass supplies, because only the subclass knows how to check its own fields. A Runnable keeps the subclass's handler free of the unused ActionEvent, so okButtonActionPerformed loses its parameter, and cancelButtonActionPerformed goes away completely.

The one value that is not passed in directly is the options panel's minimum height. In ProteinDialog it is 240 against a window height of 320. In the other two it is 280 against 360. In both cases that is height minus 80, so I can derive it rather than add a sixth parameter. I'll check that this holds for every caller before I rely on it. The preferred size moves out of the constructor and into the helper. That should be harmless, because nothing between super() and initComponents() depends on it. Also, pack() is still called after the helper runs.

Order matters with GridLayout, because cells fill in the order they are added. The helper must add the empty cell first, then Cancel, then OK, so the buttons keep their current positions. SiteDialog's colour pair ends half a row early, so it pads with two blank labels before the buttons. That padding stays in SiteDialog. The empty cell's JLabel is now created inside the helper, so the emptyLabel field and its construction can go. The cancelButton and okButton fields stay, since the subclass still creates them and passes them in.

After moving the code, the Dimension, Font, BorderFactory and TitledBorder imports are unused in ProteinDialog and its siblings. Color is still imported, but referring to PreviewPanel.proteinColor does not need it; DomainDialog does need it for new Color(255, 204, 102). EditDialog needs a JButton import, and a small titledBorder(String) helper so both borders share one font and colour.

A test should open each dialog and check a few things. The minimum and preferred sizes should still be 700 by the old heights. The option panel's GridLayout should have the old rows and gaps. The last three components should be a blank label, "Cancel" and "OK". Pressing Cancel should dispose the dialog. Pressing OK with an invalid length should still show the verifier's complaint instead of closing.